The download notifications no longer build against the reorganised download module. Its classes now live in new packages, and several accessors were renamed or dropped, including the download centre's total-size count. The download service also calls notification entry points that do not exist yet: single- and multi-task progress, a task waiting or stopping, a download or install finishing, and clearing everything. The goal is for notifications to keep working as before. That means progress for one task, a count for several, a summary of stopped tasks, a finished notice, and tap-to-install without starting a second install.

Today the notification manager imports DownloadTask, DownloadTaskFactory, DownloadCenter and DownloadItem from packages that have since been renamed. It installs through NotificationSender, which the rest of the code is moving away from in favour of InstallManager, as BaseActivity now does. It reads getDownloadedBytes and getTotalBytes on the task, DownloadCenter.getTotalSize, and DownloadCenter.getItem. getTotalSize is being deleted from DownloadCenter; it only returned getDownloadingCount anyway. So the first job is to point the imports at download, downloadfactory and install, and to use the current accessor names: getCurrentSize and getTotalSize on the task, and getTask(taskId) on the centre. The value at the call site is probably still an item that exposes getTask(), so getCreateTime keeps coming from the same place.

For the downloading title and its log line I call getDownloadingCount directly. I could keep a getTotalSize alias, but the old method only returned the same number, and the name was misleading next to a task's byte size. The title still shows the count followed by the same string resource.

The second job is the API that DownloadService now drives. It calls showSingleNotification(task, true) when exactly one task remains, and onTaskWaiting or onTaskStopped with a task id on state events. The other methods round out the same surface. I keep them thin over what already exists instead of adding a second rendering path. showSingleNotification delegates to refreshDownloadingNotification(task, false). When first is true it sets lastRefreshTime to 0, so the throttle between progress refreshes does not hold back the first frame after the service switches to following one task. showMultiNotification delegates to showDownloadingNotification. onTaskWaiting and onTaskStopped both just call updateSummaryNotification, because either way the set of stopped tasks may have changed. The taskId parameter is unused for now. cancelAll dismisses the progress notification and cancels the summary.

onDownloadComplete takes a TaskInfo and converts it with DownloadTaskFactory.toDownloadTask. That conversion can return null, so I guard it and only then call showFinishNotification. onInstallComplete removes the task's id from notifyIds and cancels that notification only if an id was there, so a second call, or an install that never had a notification, is harmless. It then calls removeDownloadInfo for the task id.

The tap-to-install receiver keeps its guard against repeated taps, now using InstallManager.isInstalling in place of isQueued. It calls install(task, true) where it used to call startInstall(task, true, true). The dropped third flag needs a look: I should confirm in InstallManager that install with true covers what both flags did before, and that isInstalling is true from the moment a task is queued, not only once it runs. Otherwise a quick double tap could slip through. The factory's create now takes whatever getTask returns, and that signature needs checking too.

Tests should pin down several things. showSingleNotification with first set redraws at once, even just after another refresh. The downloading title shows getDownloadingCount. A second tap on the install notification while isInstalling is true starts nothing. onDownloadComplete with a TaskInfo that converts to null posts nothing and does not crash. onInstallComplete cancels exactly the notification id recorded for that task, and does nothing for an unknown id.